The refresh task in the advanced IDL fragment can crash the app. If the fragment is detached before the background work runs, or before the posted UI work runs, getActivity() returns null and dereferencing it throws. We want the refresh to quietly do nothing once the fragment is gone, instead of crashing. The custom IDL fragment has the same refresh pattern and needs the same fix.

Right now RefreshListView.doInBackground calls getActivity().runOnUiThread. Inside that runnable it calls getActivity().runOnUiThread again, and the inner runnable builds RowViewAdapterFrag with getActivity() as well. Each call re-queries the fragment's attachment. If the user leaves while the task is queued, or between the posts, getActivity() can return null. That gives a NullPointerException on the background thread or on the UI thread. The class comment even says the fragment must still be attached.

I'll read getActivity() once at the top of doInBackground into a final local. If it is null, I return null. Otherwise I use that same reference for both runOnUiThread calls and for the adapter context. I'm keeping the existing nested-post structure rather than restructuring into onPostExecute, to keep the change small. One caveat: capturing the Activity means the posted runnables may still touch lv after detach. They won't NPE on getActivity, but whether lv and industryList are still valid there probably needs a look. CustomIDLFragment gets the identical fix and comment update, and both need the android.app.Activity import. A test should run the task against a detached fragment and check that it returns without crashing and posts nothing.